SubscriberAlertTask no longer lines up with the rest of the code. It imports AnalyticsTracker from a utils package, while the other callers are moving to a single util package. It also asks SubscriberCount for its key through a name the other request tasks are dropping. The task should compile and keep building its statistics request against the shared tracker and key accessor.

Right now the task imports AnalyticsTracker from subscribercount.utils, while the other screens import it from subscribercount.analytics. A tracker is taking shape in subscribercount.util that only writes events and screens to the log. I want one location for it, so this import moves to util. JsonParserSetup stays in utils because only the tracker is moving. doInBackground builds the channels URL with part=statistics, the trimmed channelId and a key from SubscriberCount.getApiKey(). Every other request task, including ChannelSearchTask, ChannelStatisticsTask, UpdateStatisticsTask and FavoritesUpdateTask, is switching to SubscriberCount.randomApiKey(), so this call has to switch too.

Nothing else in the request changes. The space replacement, the 30 passed to HttpClient.fetchResponse and the parsing all stay as they are. The name randomApiKey suggests each call may return a different key. That matters little here, because this task builds one URL per run. I still need to check that the old accessor is really gone, and that any remaining users of either old AnalyticsTracker package are moved as well. The new util tracker has trackEvent and trackScreen, so I should also confirm this task only calls those methods. A test should check that the built URL still carries the trimmed id and a non-empty key parameter.